In the reimbursement form's submit flow, the two requests (the submit call and the removal of deleted rows) are held in variables named observable1 and observable2. The zip lambda takes baseResponse and baseResponse2. These names say nothing about which call is which, so the success and failure logic is hard to follow. Sibling screens have the same problem. The code should name the submit stream, the removal stream and their zipped results by purpose, and its behaviour should not change.

Today submitRequest builds the submit observable from mApi.submitReimbursement(body), composed with RxUtils.commonSettingA and filtered by ServiceErrorHandler::handlerCode. When mRemoveInventoryIds is non-empty, it also builds the removal observable from removeReimbursementItem and zips the two, so the success toast runs only after both calls emit past the filter. Otherwise the submit observable is subscribed alone. The logic is right, but observable1 and observable2 force a reader to trace back to the API calls to know which is which, and the zip lambda's baseResponse and baseResponse2 are no better. The other form screens use o1/o2, ob/ob2 or disposalObservable for the same pattern, so I'm giving them all one vocabulary: submitObservable, removeObservable, and submitResponse and removeResponse in the zip function.

I'm renaming rather than pulling the zip-or-single-subscribe logic into a shared helper. Each screen calls a different API and has slightly different success handling. A helper would be a behavioural refactor, and this task should stay a rename. The combiner ignores both responses and returns an empty string, and the parameters stay unused. The renames are local variables and lambda parameters, so nothing outside the method refers to them. A compile is the main check. A test of this flow should still show that the success toast appears only when both calls pass handlerCode, and that with no removed ids only the submit request is sent.